When a pay call has a role level of 0 or an empty VIP, the level and VIP values sent upward keep growing from one call to the next. A parsed VIP like "VIP12" also leaks into later calls. Each pay call should report the same fallback values independently of earlier payments.

Right now `leve` is a field that is never reset. With a zero role level it is incremented and sent as the level. With an empty VIP it is incremented again and sent as the VIP. A VIP string with digits overwrites `leve` with the parsed number. So the first call sends "1" and "2", the next sends "3" and "4", and after "VIP12" a call with VIP "none" sends "13" and "14". The fallbacks depend on payment history, which makes no sense for a role's level. The same pattern exists in both `QuickGameSDK` and `Rx_QuickGameSDK`, so both need fixing.

The cleanest approach might be a local variable. However, `leve` is a field that may be read elsewhere, which still needs a look. Resetting it to 0 at the start of the role-info block keeps the field and its current shared use between level and VIP, and removes the carry-over. I also need to update the comments that describe it as persisting across calls. The test in `PayTest` should pin down three things. Repeated calls with a zero level and null VIP both send "1" and "2". "VIP12" sends "1" and "12". A VIP with no digits afterwards falls back to "1" and "2" rather than continuing from 12.